The update-dialog tests repeat the same long chain to read a dialog's texts and to press one of its buttons: through the window's decor view, filtering views, matching the label. Tests in several places should read and press dialogs briefly and the same way.

Today the shared test helpers give View.views() and View.texts(), but each caller of a dialog still writes window!!.decorView itself. UpdateCheckTest keeps a private dialogTexts() for this. UpdateCheckTest and UpdateInstallTest each spell out the Button filter with single { it.text.endsWith(...) } and performClick(). The Start runner also builds texts from the decor view. The chain is copied, and the two test files import Button only for it. I plan to add two Dialog extensions next to the View ones: texts() on top of the decor view, and press(label) keeping the current endsWith match and the single() rule. That way a missing or repeated label still fails loudly, as it does now.

Extensions on Dialog read better than helpers that take a dialog, and they sit with the other view helpers. Then the callers switch over: UpdateCheckTest drops dialogTexts(), and both test files drop their Button import. The existing assertions check the dialog's texts and that pressing a button closes it, so they test the helpers without new tests.